The games history view still subclasses VanniktechLinearLayout and carries its own Import and Export action objects, which each implement icon() and displayString(context). Other views have already moved to the shared LinearLayout base and to the shared action-sheet helpers. This view should do the same, so that the import/export sheet is built from the shared action types and the view holds no private copies of them. The sheet should look the same as before, and the labels should still come from the jalnerex import and export strings.

Right now JalnerexGamesHistoryView extends VanniktechLinearLayout. When the importExport button is clicked, the view calls showActions with the jalnerex background colour and a list of two nested objects, ActionImport and ActionExport. Each of these implements Action, returns 0 from icon(), and resolves its label through displayString(context) from R.string.jalnerex_import or R.string.jalnerex_export. The players view already extends com.vanniktech.ui.LinearLayout, and showActions and ActionDelegate now live in a shared UI file. This view is the odd one out.

My plan is to change the superclass to LinearLayout and delete the two nested objects. I will use the shared ActionImport and ActionExport from com.vanniktech.ui, which take the label as a constructor argument. At the call site the view resolves the strings with context.getString and passes them in. I am not keeping the nested objects under new names, because the whole point is to share one action type across features.

The view still implements ActionDelegate, so onActionClicked has to be checked. If it matched `action == ActionImport` against the old singletons, it now gets fresh instances, and the check has to become a type check (`is`). I also need to confirm that the shared LinearLayout gives the same compositeDisposable and the same attach/detach hooks. onDetachedFromWindow calls super and clears databaseDisposable, so the base class must provide them. A test should open the sheet and check that it shows the two localized labels, and that tapping each one starts the import or export path.